When the feed filter modal is open and the user picks an option, such as "Shops", without applying it, a configuration change like rotation recreates the screen and the pick is lost. The filter comes back showing the initial selections from when it was opened. The filter should survive recreation with the picked option still checked, and applying it should then narrow the feed to that choice. Losing an in-progress choice on rotation is confusing, and it makes the filter feel unreliable. A regression test should cover this path.

In FeedFilterModalFragment.onCreate, every call, including the one after recreation, assigns viewModel.filterBarSelectors from args.filters. The comment there says this rebuilds the view model's selection map from the args' initial selections. The view model is probably kept across recreation. Even so, reassigning the selectors throws away whatever the user toggled but never applied. The state is kept, and then onCreate overwrites it.

The fix I'm choosing is to assign the selectors only while the view model has none, that is, when filterBarSelectors is null. A fresh open still seeds from the args. A recreation keeps the view model's map as it is. feedActionDeepLink can keep being assigned each time, because it carries no user state. Another option would be to save the selections into the saved-instance bundle and restore them. But the view model already holds them, so that would duplicate state. I'll update the comment so it says the assignment is conditional and why.

One edge case needs a check. If the view model is not kept over recreation, or is scoped somewhere else, the guard does nothing and the bug remains. The test covers this. The test starts the app signed out and builds UnAuthenticatedFeedActivity through Robolectric. It opens Filter, taps "Shops" and recreates the activity. Then it waits for the modal to reappear and asserts that the "Shops" CompoundButton is still checked. Finally it presses the apply button, found by the feed_filter_apply string. It waits until the feed shows Paper Lantern Books and Harbor Bikes but not Corner Coffee. That proves the kept pick is the one that actually gets applied. The test needs new imports for CompoundButton, assertTrue, Robolectric and the unauthenticated feed activity.